The user-center service no longer lines up with the project's current router and user-API helpers. Reposting a dynamic, opening a dynamic's detail page and opening a teacher's home page all need to work again. A teacher's home page should open with the teacher's data attached. For anyone who is not a teacher, or when the lookup fails, nothing should open. Without this, those entry points across the app are dead.

Three methods in UCenterServiceImpl navigate by passing a path and a Bundle to RouterHelper.navigate: routeDynamicRePost, routerDynamicDetail, and the teacher home-page branch, which also passes a callback. The new test calls RouterHelper.navigate with only a path ("/ucenters/main") and casts the result to UCenterService. So the single-argument navigate now probably means "look up a provider". I will move bundle-carrying navigation to the router's dedicated bundle method rather than add overloads back to the helper. The user lookup uses a builder-style chain, getUserInfo followed by setSubject and autoDispose. I will write it as a plain Rx stream instead: getUser, then compose with SubjectFactory.create() as a transformer, then as with AutoDisposeHelper.autoDisposeOnDestroy(activity) as a converter. I still need to confirm that those helpers have exactly those shapes.

The behaviour has to stay as it is. An empty userId returns early. Only a response where HttpModel.dataSuccess holds and the user isTeacher leads anywhere. The User goes into the bundle under "data", and the caller's callback is handed through to navigation. Errors still go only to RxUtils.errorConsumer(). The paths "/ucenter/publish_dynamic", "/ucenter/post_detail" and "/ucenter/user_home_page" stay unchanged.

Alongside this, the interface's PreSales import moves to the answer-category model package. TeacherFansTrackModel and TeacherTypeEnum exist for the API and teacher-kind references. The test should pin down two cases. First, a teacher opens "/ucenter/user_home_page" with a serializable "data" User whose nickname matches. Second, a user whose user_type is 1 leads to no navigation at all, with neither arrival nor loss reported.